Two internal types in the pentastic SDK have names that say nothing about their role. One holds a lock state marked by an owner token, and the other is what a policy request reports its answer to. Give them names that describe their purpose so readers of DiagmonSdk and the policy-request path can follow the code.

Right now DiagmonSdk builds lockedState and unlockedState as StateHolder instances wrapping the DiagLogger tokens "LOCKED" and "UNLOCKED". The policy-client builder takes a MapWrapper parameter and hands it straight to PolicyRequest. Both names are misleading. The doc comments call the first "a lock state, marked by its owner token" and the second "what a policy request reports its answer to", yet MapWrapper suggests a map and StateHolder could hold anything. I'll rename them to LockState and PolicyCallback. This is a pure rename with no change in behavior: the owner field stays a @JvmField, and the parameter keeps its position.

Because owner is a @JvmField, Java callers reach it by that field name, so it has to stay. Other call sites still need checking, probably PolicyRequest's constructor and whatever compares these lock states by owner. A rename inside a reference or a reflective lookup by class name would not fail at compile time, so I'll search strings as well. A build plus the existing tests that exercise the lock states and the policy request should be enough. No new behavior needs pinning down.